The view binding classes look up child views through a static helper on CustomToastBinding, which is imported from two different packages. Child lookups should use the standard AndroidX view-binding helper instead, so the bindings stop depending on an unrelated toast binding class.

DialogConfirmPhotoAddBinding.bind finds photoList and uploadOnMobile by calling CustomToastBinding.findChildView from the bindings package. It casts each result to RecyclerView or SwitchCompat and breaks out of the missingId block when the lookup returns null. Other bindings do the same thing, and some import CustomToastBinding from m1 and call findChildViewById. So one utility job sits on a toast binding, under two package names and two method names. androidx.viewbinding.ViewBindings.findChildViewById covers this use, so I import it and call it in every place.

I keep the explicit casts, the null checks and the missingId flow exactly as they are, so a missing id still leads to the same error path. The same switch has to happen in each binding class that still references either CustomToastBinding helper, and the viewbinding artifact needs to be on the classpath. A test should bind a layout that lacks one of these ids and still see the failure, while a complete layout binds both fields.